The composable lambda that lays out the comment area of the post view screen is written against unclear, short-named function and unit types. It extends an opaque base class, implements an opaque two-argument interface, returns a cryptic unit singleton, and its local variables for node factories, content blocks and property setters use those same names. That makes the code hard to read and out of step with the other screen files, which are moving to the standard Kotlin function types. The class should be expressed with the standard Kotlin lambda, function and Unit types, with no change to layout or behaviour.

Right now `CommentSection` extends `ic.m_2`, implements `hc.p_2`, and does its work in an override called `R(Object, Object)`. That method casts the first argument to the composer, checks the changed flags, and emits an outer column with a title, then an inner padded column holding the warning, the text field, and three blocks gated on `screenState` (ERROR, IDLE, LOADING). It returns `xb.n_2.a`. Its locals are typed with the same unclear names: `hc.a_2<k1.a_2>` for the node factory, `hc.q_2<..., xb.n_2>` for the content, and `hc.p_2<..., xb.n_2>` for the measure-policy, density and layout-direction setters.

Read together, these names are just Kotlin's lambda machinery. `ic.m_2` plays the part of `Lambda`, `hc.a_2`, `hc.p_2` and `hc.q_2` are the zero-, two- and three-argument function interfaces, `R` is `invoke`, and `xb.n_2.a` is `Unit.INSTANCE`. `HomeUiKt`, `CommentReportKt` and `MainActivity` are moving to `Lambda`, `Function0/2/3`, `invoke` and `Unit.INSTANCE` along with this file. So the cleanest fix is to do the same here rather than leave one class on the old names. I could add a comment mapping each short name to its meaning, but that keeps two vocabularies in play and leaves the file inconsistent with its neighbours.

The changes are all mechanical. First, the class declaration becomes `extends Lambda implements Function2`, and `R` is renamed to `invoke` with the same raw `Object` parameters. The method has to be `invoke` or the `Function2` contract goes unimplemented and whoever invokes this lambda reaches nothing. Second, the return becomes `Unit.INSTANCE`. Third, the typed locals move to `Function0<k1.a_2>`, `Function3<s1_2<k1.a_2>, h0.g_2, Integer, Unit>` and `Function2<k1.a_2, ..., Unit>`. Fourth, the two casts on the results of `f.c_2.m(...)`, passed to `q.c_2.b` for the ERROR and IDLE blocks, become `(Function3)`. I need the five kotlin imports. Everything else stays put: the group keys, the 196614/14 and 6/14 arguments, the `(o0.b_2) (Object) content` casts, and the applier check that throws.

The main risk is type compatibility at the boundaries. Assigning `k1.a_2.a_3.b_4`, `.e`, `.d_4` and `.f` to the new local types only compiles if those fields are themselves declared with the standard function types. Likewise `j1.p_2.a(...)` must return a `Function3`, and `g2_2.a` and `z.i_2.a` must accept `Function2` setters. The neighbouring files assign the same fields to the same new types, which suggests they already line up, but I still need to confirm each declaration. The raw `(Function3)` cast also has to satisfy `q.c_2.b`'s parameter type, and `ViewPostComposableSingletons.loadingContent`, passed as the LOADING block's content, needs checking too.

The sibling content lambdas, `ViewPostTextContent` and `CommentSectionContent`, and whatever constructs `CommentSection` and calls it, probably need the same treatment if they still use `R` or `q`. A caller that invokes the old method name would no longer reach this code, so I will search the project for remaining uses of `hc.p_2`, `.R(` and `xb.n_2` after the edit.

There is no behavioural change to assert, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test of the post view screen should confirm that the title and inner column still render, and that exactly the block matching each screen state appears.